The banner product list crashes or misbehaves in two cases. A market price that is not a valid number makes the old-price comparison throw while binding. Also, when a recycled row's product has no promotion logo, the tag, description and article tag from an earlier product stay visible. Rows should show only their own data and never crash on bad prices.

The binding code in BannerProductOneAdapter checks that memberPrice and marketPrice are non-empty. It checks only memberPrice with ToolUtils.isFloatStr, then calls Float.parseFloat on both. A marketPrice such as an empty-looking or textual value therefore throws NumberFormatException. The smallest fix is to add the same isFloatStr guard for marketPrice. I prefer that to a try/catch because the code already uses this pattern. If the guard fails, the old price probably stays hidden, as the existing comment describes for member prices at or above the market price. I still need to check what the visibility default is in that path.

The second problem comes from view recycling. The promotion-logo branch sets visibility and text on tx_tag, tx_product_desc and tx_article_tag. There is no else branch, so a holder reused for a product without a promotion logo keeps the previous state. I'll add an else that sets all three to GONE. A test should bind a row with a logo, then rebind the same holder without one and assert that the three views are hidden. It should also bind a non-numeric marketPrice and confirm there is no crash.